When the server can't be reached, the skin list (like the mod, map, seed, server and textures lists) never recovers. The network call throws inside the coroutine, so no error reaches the screen and the loading state is never replaced. Each list should show the usual error dialog with a generic "try again later" message instead of hanging or crashing.

Right now getItemByID in SkinViewModel posts Resource.onLoading() and then calls repository.getItemByCategory directly. It passes the Response to handleListItemResponse. That only covers HTTP-level outcomes. If the call throws, for example because the connection is refused, the exception escapes viewModelScope.launch. Nothing is ever posted after loading, so the observer never gets an error to show. I'll wrap the call and its handling in a try/catch and post Resource.onError("Something wrong, please try again later") on any Exception. This matches the other category view models, so every list behaves the same. I'm not adding retries or error mapping here. I'm also annotating the class with @HiltViewModel so Hilt can supply the ViewModel with its @Inject constructor, as the siblings do.

A test should start each category's "All" list against an unreachable port. It should then check that the error dialog appears for every one, including skins.